The server tests hard-code HTTP status numbers such as 200, 400 and 401 when they assert on responses. The same numbers also appear in the helper that decides whether to read the normal response body or the error body. Bare numbers like these make it harder to see what each check expects, and they invite typos. The tests should name the status they expect, using the standard HTTP status names the JDK already provides. Other tests that check response codes should follow the same style. Test behaviour must not change.

In TeamServerTest, the team-membership checks call the `call` helper with literal status codes. They pass 200 for the member and account list lookups, 400 for fetching an account by an id that belongs to another team, and 401 for a bad token. The three-argument overload of `call` defaults to 200. Inside the five-argument overload, `status < 400` picks between `getInputStream` and `getErrorStream`. That comparison is really saying "the expected status is a client or server error", and the literal hides that.

The file already works with `HttpURLConnection`, so the clearest fix is its own constants: `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. I could add local constants to the test class or an enum, but that would duplicate what the JDK defines and spread a second vocabulary across test files. The stream-selection check keeps the same strict less-than bound and only swaps the literal for `HTTP_BAD_REQUEST`. A 400 response therefore still reads the error stream, and anything below it still reads the input stream. The `int status` parameter keeps its type, so callers need no other change.

AttendanceJobsTest has a similar helper that asserts the response code is 200 before reading the input stream, so I'll convert that assertion too for consistency. No new test is needed, because the values are identical and the existing assertions keep pinning the same codes. The existing run should pass unchanged. It is probably worth searching other test classes for leftover bare status literals while I'm at it.